The main screen fragment still uses the old names and signatures of the base fragment, its view model, the generated layout binding and the shared UI helpers, which have moved on. The fragment needs to compile and behave exactly as before. Tapping a tile still records the click and either navigates or redirects offline users to the configured offline target. The banner still opens its link, the page still loads on start, the support line still calls the same number, and the USSD code is still dialled only after call permission is granted. It is the app's landing screen, so nothing visible should change.

Today the fragment holds its own `viewModel` through a `by viewModels { factory }` delegate. It also reaches into `baseViewModel` from the tile adapter and overrides `viewModelFactory`, `viewModelClass` and `layoutId` as Kotlin properties. The base class now expects these three as functions: `getViewModelFactory()`, `getViewModelClass()` and `getLayoutId()`. I think it probably also exposes the view model itself under `viewModel`, since the about and support fragments drop their local delegates in the same way. Keeping a private `viewModel` here would clash with that, or leave two instances in play. So I drop the delegate and use the inherited one everywhere, including inside the adapter lambda that used `baseViewModel`.

The rest is the same kind of drift in things the fragment depends on. The injected factory type is now `MainViewViewModelImpl.ViewModelFactory`. The response type passed to `updateBalance` is `MainViewDto`. The page load entry point is `initialize()` instead of `loadMainPage()`. The offline redirect event is `offlineSupportEvent` instead of `refreshEvent2`. `navigateToNode` takes a second argument. The tile adapter's first argument is `drawableResIdMapper` rather than `currentDrawableResId`. The USSD helper's method is `openUrl` rather than `openLink`. The layout ids are now `supportCallTextView` and `callUssdTextView`. The permission helper is `requestCallPermission(onGranted = …)` instead of `withCallPermission { … }`.

For the spacing decoration I import `SpacingItemDecoration as TileSpacingDecoration`. Renaming every use site would work too, but the alias keeps the rest of the fragment untouched and keeps the change local. Renaming properly is easy to do later. For `navigateToNode` I pass `null` as the new second parameter, both in the adapter's direct-navigation branch and in `routeAction`. The meaning of that argument still needs a look in the view model. My assumption is that `null` reproduces the old single-argument behaviour. If it turns out to carry something like extra navigation data, I will revisit the call sites.

I want to keep the edge cases exactly as they are. The internet check still fires only when `actionData` equals the case-sensitive string "True". A null or any other value navigates straight away. When offline, the click is still redirected to `settings.offlineTarget` instead of the node. The "GO_TO_DYNAMIC_URL" branch in `routeAction` still goes through `loadNodeUrl`. The banner listener is still attached only when `bannerClickTargetUrl` is non-empty, and the surrounding try/catch stays. The dial of "*789#" must run only from the `onGranted` callback, so I update the comment to say that instead of naming the old helper. The support number "02100000000" is unchanged.

Beyond this file, the DI component that injects `MainFragment` has to provide the renamed factory type, probably in its module. The generated `MainBinding2` has to carry the new view ids. I should also confirm that `parentActivity` has `requestCallPermission` with an `onGranted` parameter, and that the base class's `viewModel` is typed as `MainViewViewModelImpl`. Otherwise calls such as `dialNumber`, `callPhone` and `loadNodeUrl` won't resolve.

A test should pin down the following. A tile whose `actionData` is "True", tapped with no connection, sets `offlineSupportEvent` to the configured offline target and does not navigate. Any other `actionData` calls `navigateToNode` with `null`. Every tile click reports `onNodeClicked` first. `initialize()` runs during view setup. The banner click calls `openUrl` with the configured URL. Denying call permission leaves `dialNumber` uncalled, while granting it dials "*789#" once.